The data binding classes register their included layout and id-mapped views with hardcoded numeric resource IDs. Those numbers silently go stale whenever resources are added or reordered. Bindings like RadioFieldBinding should refer to their layouts and views by resource name, so they keep matching the real resources.

RadioFieldBinding's static initializer passes the literal 2131558690 for the layout_gray_bar include at slot 1. It also puts 2131363176 and 2131362173 into sViewsWithIds for slots 2 and 3. These integers only hold for one particular build of the resource table. If any resource shifts, mapBindings would fail to find those views or would bind the wrong ones, and nothing at compile time would catch it. Referencing R.layout.layout_gray_bar, R.id.edit_text and R.id.close_icon instead makes the compiler resolve the values and fail loudly if a name goes away. That means importing is.torratia.canary.R.

The slot indices and the four-slot count stay as they are. Only the ID sources change. The same literals appear in other binding classes, such as RadioRowBinding3, NestedBarBinding and CustomRadioBindingImpl, so I convert them all together. I match each number to the right name: 2131362173 is close_icon in every file that uses it. A test should inflate each binding and check that edit_text and close_icon land in their expected fields and the gray-bar include binds.